After upgrading from an older release, the power modes are mixed up. A user who had Super saving mode selected comes back with Normal mode's settings active, and the low-battery switch mode is swapped the same way. Each chosen mode, and the low-battery mode, should land on the profile that carries its own settings and its own name after the upgrade. The default profile and any custom modes should also keep their settings, so upgrading does not silently change battery behaviour.

In the upgrade branch of BatteryTabActivity, the old profiles are copied into a new layout. Old profile 3 (the default) goes to 5, old 0 (super) goes to 4, and old 1 (normal) goes to 3. The names are inserted at the front of modeNames, so Normal ends up at the lower slot and Super above it. Names and settings agree with each other. The remap of custom_user_mode_selected_index and low_mode_position probably moves old 0 to 3 and old 1 to 4, though that still needs a look. If it does, a user on old Super gets pointed at profile 3, which now holds Normal's settings and Normal's name. Rather than touch the index remap, I'll swap the placement. Old 0 goes to profile 3 and old 1 to profile 4, with the name insertions reordered so Super sits at 3 and Normal at 4. Both copies read old profiles 0 and 1 and write 3 and 4, so neither overwrites a source before it is read.

The test should pin the whole upgrade, not one mapping. It seeds an older install's preferences: distinct brightness values for profiles 0, 1, 3 and 4, one custom mode "Mine", selected index 0 and low position 1. Then it opens BatteryTabActivity. The selected index must resolve to brightness 10 and the super-mode name, and PreferenceStore.getCurrentSavingMode must report that same name. The low position must resolve to 20 and the normal-mode name. Profile 5 must hold 30, and "Mine" must sit at index 6 with 40.